The in-game APK update flow never learns how the system activity it launches turned out, for example an install prompt or a settings screen. The Unity activity's onActivityResult passes results only to sharing, so the updater cannot continue or react after the user returns. Results should also reach the update component.

ExtendUnityPlayerActivity overrides onActivityResult. It calls super and then hands requestCode, resultCode and data to GShare.onActivityResult, and nothing else. The APK update module in com.ralbelio.gameplus.upgrade probably starts activities for a result, such as an installer intent or the unknown-sources permission screen. Because of that, the result never reaches it when Unity's activity is the host. The fix is to forward the same three values to GApkUpdateU3dWrap.onActivityResult, adding the activity itself as the first argument. The wrapper probably needs a context to restart the install or show UI.

I add it as a plain extra call after GShare rather than routing it through some dispatch on requestCode here. Each module should filter its own request codes. I still need to check that the updater's codes don't collide with GShare's, and that its handler tolerates null data and unrelated codes. A test should confirm that a result carrying the updater's request code reaches the wrapper while GShare still gets its results unchanged.